The SimpleNode implementation class, along with its sibling generated binding classes, looks up its own interface, its JAXB version marker, and its child element implementations by class-name strings at runtime. It caches the results in mutable static fields. This is fragile: a renamed or moved class fails only at runtime with a NoClassDefFoundError, not at compile time. The indirection also clutters every unmarshalling branch. These references should be plain compile-time checked class references, so that refactors are caught by the compiler and the code is easier to read. Behaviour should stay the same.

Right now SimpleNodeImpl keeps four static Class fields: jaxbVersionClass, simpleNodeClass, attTypeImplClass and attImplClass. It also has a static helper, loadClass, that calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The public static final version field is set in a static initializer through that helper, using the string "cytoscape.generated2.impl.JAXBVersion". PRIMARY_INTERFACE_CLASS and getPrimaryInterface both resolve "cytoscape.generated2.SimpleNode" lazily through the same null-check-then-assign pattern. Inside the Unmarshaller, every spawnChildFromEnterElement, spawnChildFromLeaveElement, spawnChildFromEnterAttribute, spawnChildFromLeaveAttribute and spawnChildFromText call computes its class argument inline. The argument is either AttImpl (states 36 and 37) or AttTypeImpl (state 38 and the text branch), each resolved by string.

The problem is that all of these classes are in the same codebase and are already imported or referenced directly. The code even casts results to AttImpl and AttTypeImpl right next to the lookup. Resolving them by name buys nothing. A typo or a package move surfaces only when a document exercising that branch is unmarshalled. The lazy caching on non-volatile statics is also an unneeded source of subtlety. Class literals give the same Class objects, are checked by the compiler, and need no cache.

I want the same shape across the generated binding classes. SimpleEdgeImpl, SimpleGraphImpl and CysessionTypeImpl get the same treatment, and CysessionTypeImpl already sets version from a class literal. So I'll set version with an initializer on the declaration: cytoscape.generated2.impl.JAXBVersion.class, fully qualified to match that existing style. The static block goes away. PRIMARY_INTERFACE_CLASS and getPrimaryInterface return SimpleNode.class directly. Every spawn call passes AttImpl.class or AttTypeImpl.class. After that, loadClass and the four cache fields have no users, so I remove them rather than leave dead code.

I could have kept loadClass and cached the literals in the static fields. That keeps pointless mutable state and two ways of expressing the same thing. Keeping the string lookups would only make sense if these classes were optional at runtime, and they are not, because the code casts to them directly. I also keep the state numbers (37, 39) and the surrounding branch logic exactly as they are. Only the class argument expression changes, so the state machine is not touched.

There are a few edge cases. Initialization order: version now references JAXBVersion.class in a field initializer. A class literal does not trigger initialization of JAXBVersion, only loading, which the old Class.forName call did anyway, and eagerly. So this is no worse. The failure mode does change. A missing class was a runtime NoClassDefFoundError from the helper, and now it is a compile error, or a linkage error raised by the JVM itself. That is the intended improvement. The loadClass helper and the removed fields were package-private statics. Before deleting them I still need to check that no other class in the package calls SimpleNodeImpl.loadClass or reads those fields. The sibling impls each had their own helper, which suggests they did not share it, but I should confirm.

For testing, a round-trip unmarshal of a document containing a node with nested att children is the key check. The branches in states 36 and 37 should produce AttImpl instances, and the state-38 branches should produce AttTypeImpl instances. The test should also assert that getPrimaryInterface() returns SimpleNode.class and that SimpleNodeImpl.version equals the JAXBVersion class. With those in place, a regression in any replaced reference shows up at once.